The view callbacks shared across presenters have misleading names. Product, customer-service, message and order screens report every failure through a ticket-specific error callback, and the pay and splash callbacks describe the wrong events. The callbacks should be renamed to match what each one reports, so screens are easier to implement correctly.

In DealProductPresenter, both failure paths call the view's showTicketError with getErrorCode: the bad-code or empty-product branch and onStatus. Nothing here concerns tickets. Other presenters such as KeFuCssPresenter, MessageDetailPresenter and OrderListPresenter use the same call. WxPayView is worse, because showWxPayError actually launches Alipay and showWxPayWait receives an order status, not a wait time. I want one generic name, showError, in place of showTicketError wherever the error is generic. A ticket-specific variant next to it would only add clutter. Splash gets its own showAdError, because that view also reports version-check errors.

Behaviour stays the same. Only the method names change, and the arguments and error codes are left alone. Every view interface and every implementing activity, for example MsgDetailActivity, has to be renamed together with its presenters, or the build breaks. BaseView probably declares the shared error method, so that needs checking. The compile is the main test. Beyond that, a test could confirm that an empty product list still reaches showError with the code for getErrorCode(true,true).